The Irancell bill payment form no longer fits the rest of the app. Its lifecycle hooks have unclear names, so the phone number is probably not saved on pause or restored on resume, and the saved bank card and one-time-password handling are not tied to start and stop. It also calls helper, message and order APIs that have since been renamed. Worse, for non-online gateways the order records the bill id where the bank card number belongs, so offline payments go out with the wrong card. The form should compile against the current helpers, follow the normal fragment lifecycle, and send the real card number.

Right now the fragment overrides methods named A0, L0, Q0, S0 and T0, gets its host through r(), and dismisses a snackbar with x(). The names are unclear, and the comments in the class do not name them as destroy, pause, resume, start and stop. The other fragments changing alongside this one, such as the service bill and new charge screens, move to onPause and onResume with getActivity(). I am doing the same here: onDestroy, onPause, onResume, onStart and onStop, getActivity() for the host, and snackbar.dismiss(). If the framework never calls the odd names, then saving the phone number under "irancellBillPhoneNo" and restoring it probably never happens, which is a bug users would notice.

The start and stop hooks are more than a rename. They currently call startSmsListening and stopSmsListening. What I want is to restore the saved bank card when the form starts and to cancel any pending one-time-password wait when it stops, using the same cancelPendingOtp that runs before each payment. I considered keeping a separate stop-listening call next to it. Cancelling the pending wait already covers stopping, and it keeps one way to end an OTP wait instead of two. onDestroy keeps its order: it sets destroyed first and then clears the OTP, so a hideProgress that arrives late still does nothing.

The real behaviour fix is in building the ChargeOrder. For every gateway except ONLINE, the order currently gets payController.getBillId() as its bank card id, and the comment even says the bill id is stored there. That field is the card the offline USSD charge dials with. The new core test builds an Irancell top-up with a 16-digit card as the bank card id and expects those digits just before the closing %23 of the dialled string. So the value should come from the controller's card number digits. The order's type enum is now ChargeType rather than PayType. SUPPORT still maps to Direct_Bill and every other gateway to Direct_Normal.

The remaining edits track renamed collaborators. startPayment should receive the entered OTP text in the slot where getPaymentInfo sits now. The pay button's pre-step becomes a focus move to the card section, so focus leaves the input fields before the request is built. ActivityResultHandler now uses register instead of withPermissions and handleActivityResult instead of handleResult. Every showSnackbar becomes showColoredMessage, and the timed variant takes the same 1700 duration. The message texts and the validation rules stay as they are: the 10,000 to 2,500,000 rial range with both ends included, and the rule that amounts above 1,000,000 are accepted only on SUPPORT.

Edge cases stay the same. The airplane-mode check applies to every gateway except ONLINE. A stale saved phone value is only logged, so the form opens empty instead of crashing. The cast of the host to TimedCallbackActivity still throws if the fragment is hosted somewhere else, which the existing comment already admits. Other callers of the old helper names, and the controller's bill-id getter, still need a look across the project.

Tests should pin down two things. First, that a result for a code goes only to the handler registered for that code, and that registering the same code again replaces the earlier handler, as the new core test expects. Second, that an offline order carries the card number, not the bill id, into the dialled USSD string. A fragment-level test that pauses and resumes the form and checks that the phone number comes back would also cover the lifecycle fix.